The "Inserir muro" dialog no longer fits the rest of the application. It still targets the old wall model, the old redraw and table-refresh calls, the old result and admin windows, and several listener classes. It has to write into the same shared wall object that the drawing panel, the properties table, the anchor-tooth dialog and the stability check now read. Entering the worked example (H=4, φ=30, L adot=2.8, and so on) should store every value where those readers expect it, redraw the wall, mark the project unsaved in the title, and open the concrete-volume result.

Today the OK handler in DialogInserirMuro takes `Geometry.data` as a `WallData` and writes fields with descriptive names in place: height, frictionAngle, unitWeight, heelLength, projectName, modified, savedToFile. It then calls `Geometry.refresh()` and `Geometry.view.load(...)`, sets the title, and builds a `ProjectWindow`. Everything else now works against `Geometry.wall`, a `CalculoParametros`. `InserirDente` writes hd into `quantity`, and it takes bw from `wastePercent / 100.0`, which means b1 has to live in `wastePercent`. So the dialog must use the same object and the same slots, or the tooth dialog, drawing and table will read nothing useful.

The field names on `CalculoParametros` are unclear for a retaining wall: unitCost, fixedCost, laborCost, and so on. What matters is that the mapping matches what the other readers expect. Height goes to `unitCost` and φ to `fixedCost`. Unit weight goes to `laborCost`, σadm to `materialCost`, Df to `transportCost`, concrete weight to `taxRate` and surcharge to `discountRate`. b0 and b1 go to `markupPercent` and `wastePercent`. L adot goes to `unitFactor`, h0 and h1 to `percentA` and `percentB`, a adot to `extraA`, and wall length to `multiplier`. The heel length goes to `extraB`, still computed as lAdot − aAdot − h1/100. The two auxiliaries, `quantity` and `unitPrice`, start at zero. The project name goes to `title`, with `wallInserted` set true and `saved` set false.

I could add a translation layer or give the model readable names. That would touch every other reader, though, and the tooth dialog already depends on these names. Writing straight into `Geometry.wall` keeps the dialog's existing in-place contract: anyone holding the shared object sees the new wall immediately. The order stays the same. All fields are assigned first, then `Geometry.updatePropertiesTable()` and `Geometry.wallPanel.drawWall(Geometry.wall)` run. After dispose, the flags and the "* title - GRT Wall" caption are set, then the result window (`ConcreteVolumeDialog`) is built and `calculate()` runs. The admin-window reference changes only in type, to `TensaoAdm`.

Several Enter-key action listeners on surcharge, σadm, H, L adot, b0, b1, h0 and h1 each had their own class. They probably all did nothing, and `InserirMuroNoOpListener` is already used on the wall-length field, so I route them all through that one class. I still need to check that none of the old ones had a side effect.

Other listener classes need the same attention. The key adapter on wall length becomes `MuroWallLengthKeyAdapter`, and on the read-only L range field it becomes the no-op key adapter. The concrete-weight key adapter and the OK handler also move to the current class names. I need to confirm that `MuroActionHandler` forwards to `okButtonActionPerformed`, that the launcher passed to `invokeLater` is `MuroDialogLauncher`, and that the comments now say `Geometry.wall` throughout.

A test should drive the menu "Inserir muro" and fill in the example. It should check the L range, a range and h1 text, and assert every stored value against the mapping above, including heel 1.9 and multiplier 10. It should also check `wallInserted` true, `saved` false, the frame title "* Exemplo - GRT Wall", row 14 of the properties table showing the heel in metres, and the concrete-volume status label. A second "Inserir muro" after a wall already exists should be refused.